The permission-role helper's constants and parameters are hard to read. The project-manufacturing role group number "XMZZ001" is held in a constant whose name reads as just a second copy of the common role group number, and its comment says it is the default common group. That hides the fact that XMZZ001 is the child of MMC001. A parameter of getAdminCommonRole also carries a stray typo. I want names and comments that say what each value really is, so readers stop confusing the two groups. Behaviour must stay exactly the same, including the group numbers stored in perm_rolegroup.

Right now the helper has DEFAULT_COMMONROLEGROUP_NUMBER set to "MMC001" and DEFAULT_COMMONROLEGROUP_NUMBER1 set to "XMZZ001". The second constant's comment calls it the default common permission group. Its use says otherwise. getDefaultCommonRoleGroup looks up only XMZZ001, and when that is missing it creates MMC001 first ("制造云") and then XMZZ001 ("项目制造") with MMC001's id as the parent. The other role-group creator also queries XMZZ001 by number and uses it as the parent. So XMZZ001 is the project-manufacturing group under the common group. A name ending in "1" suggests an interchangeable variant, which is wrong.

The fix is to rename the constant DEFAULT_PROJECTROLEGROUP_NUMBER and rewrite its comment to say it is the project-manufacturing group, a child of the common group. I am keeping the value "XMZZ001" exactly. Existing databases already have rows with that number, and both the lookup and the parent resolution match on it, so changing the value would orphan groups or create duplicates. I also thought about leaving the constant alone and only fixing the comment. The misleading name is what makes the three call sites confusing, though, and since the constant is private the rename cannot reach outside this class.

The same pass fixes the parameter name permDynb in getAdminCommonRole, renaming it permDyn and updating the one place it is passed on to createAdminCommonRole. This is public but only the parameter name changes, and Java callers don't bind to parameter names, so nothing breaks. Other helpers in the same area have similar misspelled locals (neddAssignEntity, permStauts, dateRuleDyn, cc, isBusiFIlter), and I'm cleaning those up alongside this, keeping them as pure renames.

I need to make sure every reference to the old constant is replaced: the getDefaultCommonRoleGroup filter, the creation call for xmzzGroup, and the supGroup query in the group-creation path. A missed reference fails to compile, which is a handy check. A few things stay as they are. The "查询常规权限组是否存在" comment above the lookup still calls the group a common one, and I'll probably leave it for now. The null risk on supGroup when XMZZ001 is missing is unchanged, and getDefaultCommonRoleGroup running first still covers it.

Because behaviour does not change, tests should pin down the behaviour that must not move. With an empty perm_rolegroup, getDefaultCommonRoleGroup should create MMC001 and then XMZZ001 with MMC001 as parent, and return the XMZZ001 object. A second call should find XMZZ001 and create nothing new. Creating a subgroup afterwards should attach it under XMZZ001. getAdminCommonRole should still return the existing "<project>-admin" role id, or create it when it is missing.